The egg help dialog loads a web page in a WebView, but the WebView is never torn down when the dialog's view goes away. Each open-and-close leaves a live WebView holding memory and possibly still loading. Closing the dialog should fully release the web content.

Right now `onCreateView` inflates `dialog_egg_help`, looks up `wv_web` into a local `wvWeb`, configures it and calls `loadUrl(InterfaceAddress.p2)`. Nothing keeps a reference to it afterwards, so when the dialog is dismissed the WebView is simply dropped without being stopped or destroyed. WebViews hold native resources and can keep loading after detach, so repeated opens probably leak memory. I'll keep the WebView in a field so I can reach it at teardown.

I'm doing the cleanup in `onDestroyView` rather than `onDestroy`, because the view hierarchy is what owns the WebView and it can be recreated independently of the fragment. The order matters: stop loading, detach it from its parent (Android expects a WebView to be removed from the hierarchy before `destroy()`), then destroy it, null the field, and call super last. The null guard covers the early-return path in `onCreateView` if one exists. A test should confirm that after dismissal the field is cleared and `destroy` runs once.